The image-picker dialog in the add-bank-account screen styles its buttons by fetching them with bare integer codes, -1 and -2. A comment has to explain what those numbers stand for. Readers should be able to see which buttons are meant without that comment, in line with the cleanup of magic numbers elsewhere in the add-fund screens. Behaviour must stay exactly as it is now.

In the select-image dialog of AddFundBankFragment, the code calls alertDialogSelectImage.getButton(-1) and getButton(-2), then sets text color, all-caps and typeface on each result. A comment above these calls maps -1 to BUTTON_POSITIVE and -2 to BUTTON_NEGATIVE. The same comment notes that this builder adds neither button, so the styling throws and gets logged while the dialog stays open. I'm replacing the literals with the named constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which needs the DialogInterface import. That removes the need for the mapping part of the comment. I keep the sentence about the missing buttons, because that behaviour does not change. The constants have the same values, so the calls still return the same thing.

Fixing the null-button path, for example by adding buttons or null-checking, would change behaviour and falls outside this readability task. I'm leaving it alone. The related add-fund file gets the same treatment, with UCrop.REQUEST_CROP and Build.VERSION_CODES.TIRAMISU replacing 69 and 33. A test would only need to confirm that the dialog still opens and stays open, exactly as it does today.